PresetDelegateActivity no longer compiles. PageNavigator and PATitleView have moved to new packages, and the FormatUtils keyboard helper it calls has been renamed. The activity should build against the reorganised packages and still hide the keyboard before opening the delegate-record page.

This activity imports PageNavigator from application.navigation and PATitleView from pingan.view. In its click handling, case 3 (委托记录) calls FormatUtils.hideSoftKeyboard(this) and then PageNavigator.openPage(this, "8-99-3", null, 1). The project is moving these utilities. Related files such as AssetEvaluateingActivity now pull PageNavigator from common.util and PATitleView from ui.common.view, and PresetRecordActivity calls FormatUtils.hideKeyboard. So the old imports and the old method name probably no longer resolve here.

The fix is to point the two imports at the new packages and rename the keyboard call. I won't add a shim or alias in the old locations, because the sibling files are being moved over directly. openPage keeps the same arguments, though I still need to confirm it exists with that signature in the relocated PageNavigator. The other imports (MySoftKeyBoard, StringUtils, pingan.format.FormatUtils) stay as they are. A build of the module, plus a check that tapping the record tab still dismisses the keyboard and opens the page, covers it.